The bank-list screen works, but its code is hard to read and review. The request builder uses misleading local names: the request payload map is called `user`, and the MD5 signature is stored in a variable called `manager`. The action-bar divider is hidden with a bare `8` instead of a named visibility. The JSON parsing results are wrapped in casts that add nothing. The same naming noise appears in other request code across the app. I want this screen's code to say what it means, so the signing and parsing are easy to follow and to check, with no change in behaviour.

Right now the activity sets up its action bar and calls `setViewLines(8)` to hide the divider. The `GetBankDict` request is built as follows. The RSA-encrypted method name goes in. A map of device, `u_id`, token and version is serialised with `GsonUtil.mapToJson1` and encrypted into `param`. A millisecond `reqtime` is added. Then the MD5 of method + crypParam + reqtime + `Url.API_KEY` is sent as `sign`, or null if MD5 is unavailable. In `onSuccess`, status "1" is decrypted into a `JsonArray` and turned into `bankList`. Nothing is broken. The problem is that the map is named `user` even though it is the whole payload, and the digest is named `manager`, which hides that it is the signature. The `8` is the raw value of `View.GONE`. The casts on `GsonUtil.fromJsonToObject` make the calls look unchecked.

I'll rename `user` to `map` and `manager` to `sign`, and pass `View.GONE` to `setViewLines`. On Android that constant is 8, so the call stays the same. I'll drop the `(ServiceModel)` and `(JsonArray)` casts. I also considered renaming things only where it was easy. But the other request classes share the same confusing names (`str`, `arg0`, `VHelpML`, `o`, `b`). So I'll apply the same names everywhere, such as `sign`, `encryptParam`, `method`, `result` and `isOnCallback`, to give the codebase one vocabulary.

The main risk is the signature. The order of the concatenated values must stay exactly method + crypParam + reqtime + API_KEY. Every value must be the same string that is sent in the body, so a rename must not swap in a different variable by mistake. Removing the casts only compiles if `fromJsonToObject` returns the requested type. I need to check that it is generic in `Class<T>`. If it is not, it needs that change, and the other call sites that drop their casts depend on it too. The `JSONArrayToList` cast to `ArrayList<GetBankDictBean>` stays as it is. The null check on `service` and the `equals("1")` on its status also stay the same.

A test should capture the request body for `GetBankDict`. Given fixed inputs, it should show the same `method`, `param`, `reqtime` and `sign` values as before. The sign should still equal the MD5 of those fields concatenated in order. For a status "1" response with an encrypted bank array, the test should confirm that `bankList` is populated. A check that the divider is `GONE` after setup would also cover the visibility change.